The service factory guards the DAOs it hands out with an in-house null check. When one of these is null, the failure gives no hint that a provision method produced it. The factory should use Dagger's own precondition helper for provided values, so the failures match Dagger-generated code and point clearly at the source.

Right now ServiceFactory fetches the DataBase from its provider and pulls a DAO from it. The address kind calls categoryDao, and the default branch, which also catches kind 29, calls clientDao. It passes the result to app.inject.Preconditions.checkNotNull before returning it. That guard works, but it is a generic check. Dagger's generated factories use dagger.internal.Preconditions.checkNotNullFromProvides for exactly this spot, where a provides-style method returns a value. Its failure message says the @Provides method returned null, which is more useful to whoever reads the crash.

So I'll change the import to dagger.internal.Preconditions and call checkNotNullFromProvides in both branches. Behaviour otherwise stays the same: a non-null DAO is returned unchanged, and a null one still throws at once. Other factories probably use the old helper too, so I'll grep for app.inject.Preconditions and convert them consistently. Then I'll check whether the in-house class is still needed. A test should stub the database to return null from clientDao and categoryDao and assert a NullPointerException, plus a passthrough case for a non-null DAO.